In CommonLinearLayout, once any child is GONE (or null), no divider is drawn for that child or for any child after it. This holds for both vertical and horizontal dividers. Every visible child should still get its dividers, wherever a hidden one sits.

drawVerticalDividers and drawHorizontalDividers loop over the children by index. On a null or GONE child they return, which ends the whole method. The comment in the vertical method even says that later children get no divider. That is the cause: hiding one child in the middle wipes out the dividers of every child after it. The fix is to skip that child and keep going. So continue replaces return in both loops, and the comment changes to match. Changing only one method would leave the other orientation broken.

getDividerSides(i) still gets the raw child index. Whether it treats a hidden neighbour as the first or last item, or could give a doubled or missing edge divider, still needs a look. A test should hide a middle child in each orientation and check that the visible children after it still get their dividers. A second test should do the same with the first child hidden.